The shopping list diff callback overrides DiffUtil.Callback with the single-letter methods a, b, d and e. It is unclear which of these is the contents check, the identity check or a size. The callback should override the standard, descriptively named DiffUtil.Callback methods so it reads clearly and stays consistent with the other diff callbacks.

Right now the callback overrides a, b, d and e. a compares the contents of an old item and a new item. b checks whether the two are the same item using Objects.equals, so two nulls count as equal. d returns the size of newList and e returns the size of oldList. The javadoc on a still says "b reported equal", which shows how hard these names are to follow. I'm renaming them to the real DiffUtil.Callback names: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. The bodies stay as they are.

The mapping has to be exact, because swapping d and e would quietly corrupt diffs. Search, product list and coupon callbacks use the same letters and need the same rename. Comments that still mention b, d or e probably need rewording too. A test should check that old and new sizes are reported correctly, and that equal and null items are treated as the same item.